When staff confirm moving a kitchen item to another status, the dialog's "current → target" line should use the same status wording as the badges on the order cards. The main screen's status wording is being reworked, and the dialog must stay consistent with it.

ConfirmSwitchDialog builds a two-line message: the item's name, then a blank line, then the item's current status and the target status joined by an arrow. Each status is passed through MainActivity.translateStatus. The main activity is being rebuilt, and the order cards in OrderAdapter now label their status badge with MainActivity.statusLabel. translateStatus probably no longer exists on the new activity. Even if it does, the dialog could describe a status differently from the card the cook just tapped.

So I'll send both kdsItem.status and target through statusLabel. That keeps one source of wording for board and dialog, and avoids keeping a second translator alive. Everything else stays as it is: the title, the arrow with its spacing, the double line separator, and the listener that gets the same item and target. How statusLabel treats an unknown or empty status still needs a look. A test should pin down that the dialog's second line equals statusLabel(current) + "  →  " + statusLabel(target) for the same item the badge shows.